The composable content classes, starting with the SIM routing card, lean on two helpers with unclear names. One, `p2.j_2.a`, decides whether the stored compound key hash differs from the current one. The other, `b2.o_2.a`, is the value every branch returns. A reader can only guess from usage that these are a null-tolerant equality check and Kotlin's `Unit`, and the doc comments repeat the opaque names. I want these classes to use the standard Kotlin runtime equality check and `Unit` value directly, the same way in every affected file. The code should say what it means, and nobody should have to trace an unclear helper.

In `SimRoutingCardContent`, the overridden method takes the composer from `obj2` and the change flags from `obj3`, and it has two branches. The first branch emits a column with a header, contact and details nodes, and then rows for MMI, incoming, outgoing, services and buttons. Each node runs the same guard: if `composer.O` is set, or `!p2.j_2.a(composer.G(), someHash)` holds, it calls `A2.a_2.p` to write the hash through the composite-hash setter. Both branches end with `return b2.o_2.a`, and the Javadoc says so in those terms.

The problem is readability and dependence on helpers whose meaning is only inferred. From how `p2.j_2.a` is used, it is probably a null-safe two-argument equals, the same contract as `Intrinsics.areEqual`: true if both are null, otherwise `a.equals(b)`. `b2.o_2.a` is probably the Unit singleton. Before I swap them, I want to open both helpers and confirm this. If `p2.j_2.a` compared by identity, moving to `areEqual` would change when the hash setter fires. If `b2.o_2.a` were a different object from `kotlin.Unit.INSTANCE`, any caller that checks the returned value by identity would behave differently.

I could also use `java.util.Objects.equals`, or keep `p2.j_2` and just document it. Documenting leaves the indirection in place. `Objects.equals` would work, but the neighbouring code already follows the Kotlin runtime contract. `LoopProtectionCardContent` switches its receiver null check to `Intrinsics.checkNotNullParameter` at the same time, so `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` keep everything on one runtime. I write the names fully qualified instead of importing them, because the file already mixes short package names like `M`, `A2` and `w0`. Fully qualified names avoid any clash and make the source obvious at the call site.

There are a few edge cases. `composer.G()` can probably return null or an empty-slot sentinel, and `areEqual` handles null on either side without throwing. Some sibling files box the hash with `Integer.valueOf`, while here the hash variables are passed as they are. Either way the comparison goes through `equals`, so boxed integers outside the small-value cache still compare by value rather than by reference. The method's return type stays `Object`, so returning `kotlin.Unit.INSTANCE` does not change the signature. This change relies on the Kotlin standard library being on the compile classpath, and I should confirm that in the build.

The same substitution has to happen everywhere the pattern appears. That includes `LoopProtectionWarning`, `EmailScreenLambda`, `ActionButtonsContent`, `LoopProtectionCardContent` and `SimInfoListContent`. In `SimInfoListContent`, the local `unit` variable's type changes to `kotlin.Unit` as well. Comments that name `p2.j_2.a` or `b2.o_2.a` also need rewording, such as the one in `ActionButtonsContent` and this class's Javadoc. Once all of this is done, I'll search the project for any remaining uses of `p2.j_2` and `b2.o_2`. Whether those helpers can then be deleted still needs a look.

A test should check that composition behaviour does not change. The hash setter must still run when `composer.O` is true or when the stored value differs from the current hash, including when the stored slot is null, and be skipped when they are equal. Both branches of the method, whether composition is skipped or content is emitted, should return exactly `kotlin.Unit.INSTANCE`.